The answer-evaluation screen uses bare numbers as activity request and result codes. 30002 is the image picker code and 20010 is the score-type picker code, and they sit inline in several places. Other screens reuse the same numbers by hand, so nothing ties them together, and a typo or a renumbering elsewhere would silently break the picker round-trips. These codes should come from the project's shared resources definitions, so every screen agrees on them. What the user sees should stay exactly the same.

Right now DdAddAnswerEvaluationActivity launches TCPicturePickerActivity with 30002. It passes that value both as the request code and in the PHOTO_ACTION_CODE extra, which tells the picker what result code to send back. It launches DdTypeListScoreActivity with 20010. In onActivityResult, a result counts only when the result code and the request code both equal 30002, or both equal 20010. The same literals are duplicated across other screens: the report, securities and answer activities all hard-code 30002, and the answer and notice activities hard-code their own picker codes. The numbers only work because every place happens to agree.

The fix is to point each use at the shared constants in DdResources: DD_RESULTCODE_IMG_DO_ADD for the image picker and DD_RESULT_SCORE_TYPE for the score type. I'm not adding private constants inside this activity, because that would just copy the drift problem into each file. The other activities are getting the same treatment toward DdResources at the same time. The values must stay numerically identical. TCPicturePickerActivity echoes back whatever PHOTO_ACTION_CODE it receives, but DdTypeListScoreActivity probably sets its own result code. If DD_RESULT_SCORE_TYPE differs from what that list activity actually returns, the score branch never fires, so its setResult call needs checking or moving onto the same constant. This file also needs the DdResources import, if it doesn't already have one.

Edge cases stay as they are. A cancelled picker returns a different result code and is still ignored, and a missing IMAGES extra still leaves the earlier images in place. A test should pin down two round-trips. Selecting images should fill the image list. Choosing a score type should set thisScoreType. Both should check that the launch code and the returned code match the shared constants.